The soft-key grid adapter is named `gr2`, and the tool grid adapter is named `gs2`. The names say nothing about what the classes do, and they are easy to confuse. Give both classes descriptive names so readers of the edge-view pages and listeners can follow the code. Nothing should behave differently.

`gr2` is the RecyclerView adapter behind the right and left soft-key edge pages. `SoftKeyEdgeView` holds it in `C` and its listener in `E`. `SoftKeyEdgeViewLeft` holds the same pair in `adapter` and `adapterListener`. Several small helpers keep a reference to it, including the click, touch and runnable classes. `gs2` is a sibling adapter for tools. With names this short and alike, a comment in `gs2` that contrasts it with `gr2` is hard to read. I am choosing a plain rename over wrapping or aliasing. Java has no type aliases, and a subclass would leave two names in play.

The nested listener interface `b` and the fields `d`, `e` and `f` keep their names, so the receiver in `SoftKeyEdgeView` only needs its local variable type changed. Every reference has to move: field types, constructor parameters, `new` calls, `.b` implementers like `kr2` and `DefaultAdapterListener`, and the `gs2.this` qualifiers. I will search the project for remaining uses, and the build should then compile with no change in behavior.